The app-info test in the backup-list tests runs its backups with a step helper from another package. It repeats, one dialog at a time, a flow that the test helpers in its own package already know. The result is two copies of the same dialog sequence to keep in step. That helper also has to stay public only for this one caller. The test also works out the expected backup path from a hard-coded root plus the name, not from the backup it actually made. I want one shared way to run a backup of the current selection, and the test should check the real folder.

Right now `backUp` in BackupListTest expands the list, clicks each named app's row and sets the data-type spinner to 2. It then drives the dialogs itself through BackupSteps. `startAndName` fills dialog 3 with copy off. It clicks positive on dialog 4, OKs dialog 5 and clicks negative on dialog 26. It returns nothing. So `assertLastBackup` rebuilds the expected path as `new File(BackupSteps.backupRoot(), name)`. This is the only reason the test imports `com.teltario.backuprestore.backup.BackupSteps`. It is probably also the only reason that class and its `startAndName`, `shown`, `ok` and `backupRoot` are public.

The Backups helper in this package already walks the same sequence: start → 3 → 4 → 5 → 26 → OK, staying on the Backup tab. It returns the backup folder. I can't call `Backups.make` as it is, though. It clicks `check_all_check`, which would throw away the per-app selection this test depends on, where the second backup holds only Notepad. It also sets the apk spinner itself. I'll split the dialog walk out of `make` into its own method that backs up whatever is selected: name, password and copy-to-card in, folder out. `make` keeps its select-all and spinner setup and then calls it. `backUp` does its own selection, then calls it with a null password and copy off, matching the old `false`. I'll return the `File` from `backUp`.

One thing to confirm is that passing null really takes the default-password path in dialog 4, as the old positive click did. The other is that dismissing dialog 26 the shared way does no harm here. The old code clicked negative there. The test relaunches with `Phone.launchAgain()` right after each backup anyway, so either dismissal should probably do, but I'll check it.

With the folder in hand, `assertLastBackup` takes the `File` and compares `backup.getPath()` against the displayed path. It no longer builds the path from a root and a name, so any way the real location differs from the computed one gets caught, not masked. I'll rename the timestamps to `firstStart` and `secondStart` so the files can take the short names. Once this caller is gone, BackupSteps and those four methods can drop to package-private and the import goes. Any other user of them outside its package would surface as a compile error, so the build will tell me.

The test should still pin the same behaviour. Notepad's info shows the second backup, made no earlier than its start time. Weather, backed up only the first time, shows the first backup. Puzzle, never backed up, shows no backup. For both backed-up apps the type reads "Data and app". With the path now taken from the returned folder, the test also proves the info dialog points at the folder the backup really wrote.